Our Koin definition objects name the (Scope, ParametersHolder) arguments of invoke inconsistently: s/p in some, scope/it or scope/definition in others. That makes them harder to read and review. Every definition should use the same clear, descriptive parameter names.

In NativeDatabaseWrapperDefinition, invoke takes its arguments as s and p. It builds a SharedDatabaseWrapper from s.get for the analytics interface and the SqlDriver. Other definitions and factories in the module use scope with it, or scope with definition, for the same two parameters. Calling a ParametersHolder "definition" is actively misleading. The single-letter forms are just terse. I'm settling on scope and parameters everywhere, because most files already use scope and parameters describes what the holder actually is.

This is a pure rename of parameters in an override, so behaviour doesn't change. Kotlin may warn when an override's parameter names differ from the supertype's, since named-argument calls could then resolve differently. Aligning the names probably removes those warnings rather than adding any. In this file, both s.get calls need to become scope.get. parameters stays unused, as it does in many of these definitions. The rename has to go through every definition object, not only this one. I don't need a new test. The existing module resolution checks should still pass without changes.